The test for the girl-group home page builds its Intent by hand, putting the URL under a "SHARP_HOME_URL" extra. That skips the route real users take, an app link handled by the router. The test should open the home page through that link. Then a break between the link route and the page's expected Intent shows up as a failure.

Right now homePageOpensAndBackLeaves hand-builds a plain Intent with the "SHARP_HOME_URL" extra and starts SharpGirlsHomeActivity from it. It then checks that the WebViewFragment tagged "SHARP_HOME_WEB" loaded the loopback URL. This proves the activity reads its extra. It says nothing about whether the link route produces that Intent, so a mismatch in extra key or target class would go unnoticed. I want the test to enter the way a user does. I'll set up a bare Activity with Robolectric and pass ApiRouter.getInstance().handleUriString a "garvato://1931/Girl/" link carrying the URL. The companion pages test already drives the 1931/Photos link the same way.

The URL holds slashes and a colon, so it has to go through Uri.encode. Otherwise the router would split it into path segments. I'll take the router's Intent from shadowOf(from).getNextStartedActivity() and build the activity from that. The Intent import goes away, replaced by Activity and Uri. The assertion stays the same: the loaded URL must equal the original unencoded one, which also confirms the router decodes it. The route's handler probably needs a look to be sure it starts this activity rather than a different one.